The prize-draw countdown in the chat room keeps ticking after the fragment is destroyed. A late tick can then touch the countdown text view after it has been unbound, which risks a crash. The countdown should stop when the chat room closes.

At the moment, onDestroy only removes loopListRunnable, the pending join rotation. The prize-draw countdown, driven through countDownHelper, carries on after the fragment is gone. Each tick posts a Runnable to the UI thread via getActivity().runOnUiThread, and that Runnable writes to prizeDraw_TV. It either sets the text from DateUtils.converTimeToHour_1(count) or handles the zero case. Once the views are unbound, prizeDraw_TV is probably null, so a late tick dereferences null.

I plan to call countDownHelper.clearTimer() in onDestroy, next to the existing removeCallbacks. That stops new ticks at the source. It does not help with a tick that was already posted to the UI thread just before teardown. So I also want an early return in the Runnable when prizeDraw_TV is null. Both pieces are needed: stopping the timer alone leaves that race open, and the guard alone lets the timer keep running and posting pointless work.

The getActivity() call inside the tick could also return null after detach. That still needs a look. A test should destroy the fragment while the countdown is running and confirm that no tick updates the view and nothing crashes afterwards.